The Robolectric UI test helper can find and tap views only by their text. A new transactions-tab test has to type into the search box, which has no fixed label. Tests need a way to reach shown views by their widget class, in layout order.

Today the Run helper finds views by text, with find and tap, walking the activity's window. That works for buttons and list rows. It does not work for an EditText like the transactions search field, whose text is empty or changes. The test for job 3 wants to set "كهرباء" into the search box and check that "قهوة" drops out. So I need to get at a view by its class. I use a generic lookup over the decor view that takes a Class<T>. It returns a typed result, so callers can call setText without a cast. It is in layout order, so "first" is predictable.

The walk should skip any view whose visibility is not VISIBLE, along with its whole subtree. That way hidden tabs and collapsed panels don't give a stale field. When nothing matches, first throws an AssertionError that names the type and lists the texts on screen, like the other helpers. The transactions test pins this down by filtering the list through the first EditText.